The gift-send callback and many similar callback lambdas return the unit value through the unclear reference l0.n.a. That hides intent and keeps these classes tied to an unclear alias. They should return Kotlin's standard unit value directly, with no change in behavior.

In GiftSendCallback, mode 0 and mode 1 each build a success message from spec.title and show it via AppUtilsKt.showMessage. Each then returns l0.n.a as the unit result of the three-argument lambda. The same unclear reference is returned by the b(), i() and y() methods of many sibling callback classes. NoOpAction even imports l0.n just for it. I want every one of these to return kotlin.Unit.INSTANCE, the canonical unit singleton. A reader then sees that the result is unit, and callers comparing against Unit.INSTANCE behave as expected.

This is a value-level swap only. I'm not touching the l0.t.d.k base class, the interfaces, or the default branch, which the existing comment says throws NullPointerException. Whether l0.n.a is the very same object as Unit.INSTANCE needs a look. If other code compares identity against l0.n.a, it has to move too. A test should invoke each mode and assert the message shown and that the returned value is Unit.INSTANCE.